NodeElement2 is hard to read and maintain because the types it works with have opaque short names. Its source and state fields are typed ar0 and a71, the node it creates and updates is an fr0, equality goes through hk0.j, and hashing goes through k41.c. Anyone reading the element's create, update, equals and hashCode logic has to look elsewhere to learn what each piece is. These names should be replaced with meaningful ones, in line with the renames happening across the codebase, while keeping behavior exactly as it is today.

The element holds four values: an ActionLambda onAction, a source, a state and an enabled flag. c() builds a new node from those four. d() takes an existing node and always writes onAction and source into its s and t fields. It then compares the node's state u against the element's state by identity; when they differ it stores the new state and calls b71.m. equals compares onAction and state by identity, source by hk0.j and enabled by value. hashCode folds the same four fields with a multiplier of 31 through k41.c and adds Boolean.hashCode(false). All of that reads poorly because ar0, a71, fr0, hk0 and k41 say nothing about what they do.

The plan is a pure rename. ar0 becomes ElementSource, a71 becomes ElementState and fr0 becomes ActionNode, which also fixes the doc comment on c(). hk0.j is the Kotlin null-tolerant equality check, and the companion MutableStateHolder class already switches to Intrinsics.areEqual, so I will import kotlin.jvm.internal.Intrinsics and call it directly. I will not keep a project-local wrapper for it. k41.c becomes HashUtils.combine. I leave b71.m alone, because I am not yet confident what it does, and the comment in d() still refers to it by that name. The comment in equals changes to name Intrinsics.areEqual.

The edge cases all concern not changing semantics. Identity versus structural equality must stay exactly as it is: onAction and state by reference, source by areEqual. If I "improved" source to a reference check, or state to equals, the node would update differently. The guard in d() that runs b71.m only on a state identity change, and the separate enabled path that runs q1() first, must keep their order. The hashCode expression and its constant term stay as they are. The renamed types also have to be renamed wherever they are declared and used, such as the ActionNode class and its s, t and u fields. The other callers probably need a look too, as with the ClosedFloatRange and Composer renames elsewhere.

A test should pin down a few things. Two elements with equal but distinct sources are equal and share a hash. A distinct state instance makes them unequal. Calling d() with the same state instance does not trigger the state-change path, and calling it with a new one does.